In the location step of the sales sign-up wizard, picking a different city leaves behind the area chosen under the previous city. The form can then end up with a mismatched city and area. Changing the city should clear the area so a valid one is picked again.

Right now the city listener in Step2LocationFragment sets selectedCityId, swaps areaList for the new city's areas and calls populateArea(). It never touches autoCompleteArea's text or selectedAreaId. Picking Mumbai, then Andheri, then Pune keeps "Andheri" in the area field, and probably keeps its id too, so the area belongs to the wrong city. The simplest fix is in that same listener: clear the area text and reset selectedAreaId to 0 right after populateArea(). I'd rather do it there than validate city and area together on Next, because the stale value should never be shown in the first place. Whether 0 is treated as "nothing picked" further on still needs a check.

In the wizard test, I'll pick Mumbai and Andheri, then switch to Pune. The test should assert that the area text is empty, then pick Kothrud and carry on as before.